The shared string, version and translation helpers are being reshaped, and this code still calls them the old way. containsAny should be called on the list of allowed values with the user's value as the argument, not the reverse. TranslationKey's fallback text should be passed as defaultText. Please move the environment-matching and translation lookups here to that style. Matching must stay case-insensitive and behave as it does today, so users keep landing in the same environments.

Right now the environment names "production" and "testing", and getTranslations, build a TranslationKey with a defaultValue fallback. In findMatchingEnvironments, the user's own value is the receiver of containsAny: userEmail, accountId or userCountry, with ignoreCase first and the condition's list passed in. The helpers are being reshaped so the receiver is the list of allowed values, the user's value comes next, and ignoreCase is named. The other condition classes are moving the same way, including parseVersion becoming an extension. So I'm changing only the call shape here. The null guards on it.email, it.accountId and it.country stay in front, so the receiver is non-null whenever the call runs. The all() over conditions and the early return of an empty list when configurations or conditions are missing stay untouched.

The real risk is getting the direction wrong. After the reshape, the condition's list has to be the receiver. Swapping receiver and argument would probably still compile in some overloads while quietly changing who matches whom. I'll check that the new containsAny compares against each list entry the way the old call did. I also need to confirm that userEmail, accountId and userCountry have a type the new signature accepts. Other callers of containsAny, parseVersion and TranslationKey across the project need the same update. A test should show that a condition listing an email in a different case still matches. It should also show that a condition whose only field is null doesn't match, that every condition must match for an environment to be picked, and that the fallback text appears when no translation exists.